Across the premium module, null checks on constructor and method parameters go through a project-local `Preconditions` helper. The rest of the Kotlin-interop code already relies on the standard `kotlin.jvm.internal` runtime classes. We want every such check to use Kotlin's own null-check intrinsics, so that behaviour and failure messages match Kotlin conventions and the duplicate helper can be dropped.

In PromocodeActivatorImpl today, the constructor guards `premiumConfigurator` and `promocodeRepository` with `Preconditions.checkParameter`, and both `isValid` and `applyPromocode` do the same for `rawCodeName`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. The Kotlin runtime offers `Intrinsics.checkParameterIsNotNull`, which takes the same value-plus-name arguments. So the cleanest fix is to call that directly and add the `Intrinsics` import, rather than keep a local wrapper that only mirrors it. I leave the checks where they are and keep the parameter-name strings exactly as they are, so the argument names reported on failure stay the same.

This cannot be done in one class alone. Every caller of the helper has to move in the same pass or the helper cannot go away. `checkParameter` maps to `checkParameterIsNotNull`, `checkExpression` to `checkExpressionValueIsNotNull`, and `areEqual` to `Intrinsics.areEqual`. That covers DistributionInteractorImpl, PremiumModule, PromocodeAttemptStorage, PromoCodeActivationRequest, LifetimeInteractorImpl, SubscriptionInteractorImpl, PremiumStatusInteractor, and probably a few more. A test should pin down that passing null for `rawCodeName` or for either constructor argument still throws, and that the message names the right parameter.